The bot's rich text card in the CS bot chat cannot be bound. Its binding class exposes no views and accepts no variables, because setVariable always returns false. It is also tied to a different layout from the list item that actually draws the card, so the holder has nothing to bind against. The holder needs typed access to the card's title, message and link-button views. It also needs to pass in the card data and the parent user message, so the title, message and buttons actually appear and button clicks can be handled.

Right now RichTextCardBinding is a concrete ViewDataBinding with nothing in it. sIncludes and sViewsWithIds are both null, and the constructor calls mapBindings for a single slot. executeBindings only clears mDirtyFlags, and setVariable returns false for every id. Its inflate overloads call inflater.inflate on R.layout.rich_text_card themselves, add the root to the parent when asked, and hand the view to bind, which simply constructs a new instance. So whatever data the holder sets is dropped, and no view on the card can be reached through the binding.

The underlying issue is that the card is drawn by list_item_csbot_bot_rich_text_card. That is a merge layout holding a title, a message and a CSCardButtonView of link buttons. The binding that callers use has no connection to it. ListItemCsbotBotRichTextCardBinding is the class that maps that layout's views, so the sensible shape is the usual data-binding split. I make RichTextCardBinding abstract and have it declare what callers touch: rvButtons, tvMessage and tvTitle as final public views, plus the bindable mParentData (a CSBotUserMessageItem) and mData (a CSBotRichTextCardDataMessage). Getters come along, and the setters are abstract so the implementation decides what triggers a rebind. ListItemCsbotBotRichTextCardBinding then extends it and passes the mapped views up through the new constructor.

I considered keeping the hand-rolled inflate and bind path and just adding fields. That path cannot work for a merge layout. Inflating with attachToParent false and no parent has nothing to merge into, and bind(View) assumes a single root when a merge layout yields several. So I drop the parentless inflate overloads and both bind overloads. The parent-taking deprecated inflate now goes through ViewDataBinding.inflateInternal with LayoutIds.list_item_csbot_bot_rich_text_card. The mapper can then build the implementation from all roots, and I note in a comment that this layout can only be inflated into a parent.

There are edge cases to handle. A null parent can no longer be supported, and I still need to check whether any caller passes attachToParent false with a parent, because that probably does not behave well for a merge either. Both variables are nullable. Per the implementation's contract, each text is shown only when it has content, and setting parentData only stores it for the holder's button clicks while data alone marks the binding dirty. The implementation's dirty bits change accordingly, with invalidateAll moving to the full-rebind bit.

A few other things have to change with this. Every caller of the removed inflate(inflater), inflate(inflater, component), bind(view) and bind(view, component) must move to the parent-taking form; I need to search the project for those. The data binder mapper has to resolve list_item_csbot_bot_rich_text_card to ListItemCsbotBotRichTextCardBinding, and BR needs ids for data and parentData. The old rich_text_card layout reference goes away from this class, so anything else that relied on it needs a look. The same base-and-implementation split is being applied to the selected-event and URL-test-case bindings, so the approach should stay consistent across them.

A test should inflate the card into a parent and confirm it returns a ListItemCsbotBotRichTextCardBinding with non-null title, message and button views. It should check that setting data with a title and message fills both views, and that empty values leave them hidden. It should check that setVariable with BR.data and BR.parentData returns true and that getParentData and getData return what was set. Finally, it should confirm that changing parentData alone does not force a rebind.